The view-state dispatchers in app.views, including ProfileViewDispatcher, build against unclear placeholder types and fields. They extend s1.MvpViewState, call this.a.beforeApply, read views from this.b, and pass strategy classes named t1.a_2 and t1.c_2. Nobody can tell from the code which queueing behaviour each command gets, and the classes do not line up with the real MVP view-state library the app uses. I want every dispatcher to build against that library's own base class, command type, field names and strategy classes, with behaviour unchanged and comments that use the same names.

ProfileViewDispatcher implements PartnershipProgramView2 by extending s1.MvpViewState. Every method follows the same shape. It builds a nested command and hands it to this.a.beforeApply. It copies this.b into localViews and returns early if that set is null or empty. Otherwise it calls the same method on each view and then calls this.a.afterApply. Each nested command extends s1.ViewCommand and passes a tag string and a strategy class to super. That class is either t1.a_2 or t1.c_2. The class comment and the inline comments also talk in terms of this.a, this.b and those t1 names.

The trouble is that none of these names says what it is. The calls beforeApply and afterApply only make sense as the view-commands queue of the view-state library. The set of attached views plays that library's views role. The two strategy classes match the library's add-to-end-single and one-execution strategies. So the need is to point the dispatcher at moxy.viewstate.MvpViewState and moxy.viewstate.ViewCommand, use the inherited viewCommands and views fields, and name AddToEndSingleStrategy and OneExecutionStateStrategy directly. I read the mapping from how the commands are used. t1.a_2 goes with the loader, retry and error-event commands, so it becomes AddToEndSingleStrategy. t1.c_2 goes with showMessage, the contract commands and openScreenProfile, so it becomes OneExecutionStateStrategy.

I could keep the s1 and t1 names and add a comment explaining each one. That would leave the dispatchers tied to types that do not say what they are, so I would rather import the library types and drop the prefixes everywhere. I also keep the control flow exactly as it is. beforeApply runs before the empty check. The early return still skips afterApply. The per-view loop stays the same. This is a rename, not a redesign.

The tag strings stay exactly as they are: "closeContainerWithResult", "openScreenProfile", "setupAccountInfo", and the "Event"-suffixed error tags. Strategies may compare commands by these tags, so changing them would change queueing. SetupAccountInfoCommand still stores title as name and message as email. CloseContainerWithResultCommand still holds the same contract reference. The comments that describe these details keep their meaning and only swap this.a, this.b and the t1 names for the new ones. The comment in showMessage now says which command uses OneExecutionStateStrategy and which use AddToEndSingleStrategy, so it stays correct.

The same rename has to happen in the other dispatchers: PhoneConfirmationDispatcher, LoginViewDispatcher and SmsCodeViewDispatcher. SmsCodeViewDispatcher is slightly different. It currently extends s1.a_2 and calls a.b and a.a, and its command extends s1.b_2 with an apply method named a. There, a.b maps to viewCommands.beforeApply, a.a maps to viewCommands.afterApply, s1.b_2 becomes ViewCommand, and a becomes apply. I will check each command's apply override in this file to make sure it overrides ViewCommand's abstract method and is not left as an orphan. Any other dispatcher still using s1 or t1 probably needs the same treatment, so I will search for those names across the project.

A test should attach a mock view and a spy on the view-commands queue. With no views, it should confirm that beforeApply is called and afterApply is not. With one or more views, it should confirm that each view gets the forwarded call with the original arguments, that afterApply follows, and that showContractInfo receives title before message. It should also check each command's tag and strategy class, for example that ShowMessageCommand reports OneExecutionStateStrategy and HideLoaderCommand reports AddToEndSingleStrategy, so that a wrong mapping fails loudly.